Main-thread delivery of Rx streams across the app goes through an opaque helper, `b_2.a()`, imported from `Kc`, whose name says nothing about what it returns. Readers have to look it up to know emissions land on the Android main thread. Call sites should state that directly using the standard RxAndroid main-thread scheduler.

In DashboardViewModel, two subscriptions hop to the UI thread with `observeOn(b_2.a())`. One is the `GrillCache.controlsOpened` stream that flips visibility. The other is the once-a-minute `Observable.interval` that calls `onTick(mqttClient.isConnected())`. The only thing `b_2.a()` is used for here is the main-thread scheduler, and the name hides that. The clear replacement is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Delivery should stay on the main thread, so behaviour should not change. I still want to check that `b_2.a()` really returns the same scheduler and not some wrapper with other semantics.

This swap is part of a project-wide sweep. LandingViewModel, GrillSettingsActivity, PairingEventHandler, SearchViewModel, ScreenViewModel, RecipeSaveHelper, ProfileRefreshAction and others use the same helper, sometimes as `Kc.b_2.mainThread()`, and all of them change together. In this file I drop the `Kc.b_2` import and add the RxAndroid one. The `subscribeOn(e_2.b)` calls stay as they are. A test should confirm that tick and visibility callbacks still run on the main looper.